The NetworkService command methods have names that do not say what they do. sendServiceSwitch turns the device's live preview on and off. sendPreviewSwitch actually starts and stops recording. Other methods carry vague "Adas" names. Callers such as the DVR landscape screen should use names that describe the command, so the preview and recording toggles are not confused.

In onPause, DVRLandscape calls NetworkService.sendServiceSwitch(false) to stop the live stream. In onResume, when AppConfig.isStreaming is true, it calls sendServiceSwitch(true) before messaging recordHandler. The method is really the 1/1 K4 live-preview toggle, and the DvrCommands and CommandSender javadoc says so. Meanwhile sendPreviewSwitch is the 1/1 K1 record toggle. A reader who sees "preview" will likely pick the wrong one. I am renaming the methods by their meaning instead of adding comments at each call site, because comments drift and the misleading names would stay.

Here I only switch both calls to sendLivePreviewSwitch and update the pairing comment so it names the new method. Behaviour does not change: same argument, same conditions. The NetworkService declarations need renaming too, and every other caller has to be updated at the same time, including MainActivity, AdasFragment, the calibration screens, SettingDVR and its handler. Any caller I miss will not compile. A test only needs to confirm that onPause and onResume still send the same preview-off and preview-on command as before.